The Kafka producer and consumer agree on the "requestHead" and "requestBody" context keys only because both sides repeat the same string literals. A typo or rename on one side would break message handling silently: the consumer would get null or fail its cast. Both sides should take these key names from one shared definition.

Today KafkaProducerPoolManager puts the header and body into an ICIPContext with the literal keys "requestHead" and "requestBody". ConsumerTask reads them back with the same literals and casts the values to AbstractRequestHeader and Map. It does this three times for the body alone: once for the two-argument handel, once for the one-argument handel, and once to add it to bodys. Nothing ties the two sides together beyond matching spelling. A mismatch would not fail at compile time; it would show up as null values going to the handlers, or as a failed cast if the types differ. The existing comment already warns that a ClassCastException ends the batch.

I'll put REQUEST_HEAD and REQUEST_BODY in the shared ICIPConstants class and use them at every call site on both sides. The string values must stay "requestHead" and "requestBody". Messages already queued under the old keys probably still need to be read, so behaviour should not change. Other code may also use these literals, and I still need to search for it. A round-trip test should produce a context and consume it, then check that the header and body arrive intact.